The Dawinclick interstitial adapter is written against the ad SDK's interstitial listener, targeting and error types through the unclear names c_2, f and f.a. The SDK now exposes these types under readable names, with the error type in its own error package. The adapter has to compile and behave as before against that SDK surface, still reporting load failures with the same log line.

Today the adapter builds its interstitial listener as an anonymous c_2. It starts loading with dawinAd.a((f)null), and it receives failures in onAdFailed(f.a adError), which logs the error through AdRequest2.logAdapter and calls interstitial.loadFailed. On the SDK side, b_2 now takes an AdInterstitialListener whose onAdFailed receives an AdError2 from com.skplanet.tad.error, and a(Targeting) loads the ad. AdListener2 also switches from a Targeting-nested error to that standalone AdError2. The old names no longer line up with that API. So I swap the imports and the three use sites: the listener type, the null cast, and the onAdFailed parameter.

The cast to Targeting still matters. b_2 overloads a for String, int, boolean, listener and Targeting, so a bare null would be ambiguous between the reference overloads. The try/catch around the call stays, as does the behaviour when dawinAd is null. The logged text still concatenates adError, so its wording now depends on AdError2's toString, which needs a look. The other listener callbacks probably match the interface's method names, but that should be checked when compiling. A test should show that a failed load reaches interstitial.loadFailed with the same lID.